The bottom "play" dialog in the live room no longer builds against the current view model and play-list adapter. Passing the room, wallet, room-action model, source and anchor flag into it fails, and its item list has the wrong type. It needs to build again without changing behaviour.

Today the dialog's show helper configures its view model with Java-style calls: setLiveRoom, setLiveUserWalletViewModel, setUserRoomActionViewModel, setFrom and setAnchor. The view model probably now exposes these as Kotlin properties, which I still need to confirm. If so, those calls no longer resolve, so I assign the properties directly: liveRoom, liveUserWalletViewModel, userRoomActionViewModel, from and isAnchor. I could add setter wrappers back to the view model, but assigning the properties directly needs nothing added to it.

The second problem is `data`, declared as a mutable list of Pair<String, String>. LiveBottomPlayAdapter takes MutableList<Pair<String, String?>>. MutableList is invariant, so the list can't be passed as it is, and I widen the label to String?. A null label just reaches setText as null; the adapter already handles that.

Other call sites of the old setters need a look. A check should open the dialog with every argument set and confirm the view model holds them and the rows render their icon and label.